When a stream offers both itag 140 audio and a video format, the player can end up handed the audio URL as the video URL as well, so playback has no picture. The video URL should be the format that remains after the audio entry is picked, not a possibly stale entry.

In this branch, `s` is taken from `formats` (itag 140 first, otherwise 251), and that entry is then removed from the map. The video URL `url3`, though, comes from `list.get(0)`. The existing comment already admits that `list` was copied earlier, so its first element may be the very audio entry just removed. `playUrls(url3, s, false)` can then receive the audio URL twice, and the clen check on `url3` still passes, so nothing catches it.

The fix is to read the video from what is left in `formats` after the removal, taking the first value from the map's iterator. I am relying on the code around this branch having already narrowed the map to an audio format and a video format, so exactly one entry should remain. That is worth a check, because `next()` would throw if the map were empty. Rebuilding or reordering `list` is the alternative, but it keeps two collections that have to stay in sync. The comment needs to be updated to match. A test should feed formats containing 140 and one video itag, with `list` ordered audio-first, and check that `playUrls` gets the video URL first and the audio URL second.